Gson's SerializedName annotation is imported under different aliases from file to file in the API model classes, such as SerializedKey, JsonKey, b_2 and b. This makes the models hard to read and to grep. Every model should use the plain SerializedName name, with no change to serialization behavior.

In UserContentLog, contentId, lastViewedAt and lastViewedEpisode carry the JSON names "idLorvarixObject", "viewedAt" and "latestViewedEpisode". Each uses the SerializedKey alias of Gson's SerializedName. Sibling models alias the same annotation as JsonKey, b_2 or b, and one response class also aliases Since as c_2. The aliases add nothing. They only hide which annotation is in play and make searches for SerializedName miss these fields.

I will import SerializedName under its real name and change each use. That keeps the JSON keys identical, so wire compatibility holds. Use-site targets such as @field: stay where they already exist, for example in Purchase and PresentReward. I want only the name to change, not where the annotation is applied. The same cleanup has to reach every file that uses an alias. A test that round-trips UserContentLog through Gson should confirm that the three keys still map to the right properties.